Delivering an order does not lower the van's current stock, so every later order in the same delivery run is checked against the stock the van started with. An order that the van can no longer fill is accepted anyway. After a delivery, the van's stock for each delivered SKU should drop by the pieces handed over and be kept as whole cases plus loose pieces of that line's unit. The next order should then be checked against what is actually left, so a shortfall is reported with the usual "Stock is not available" message.

When a line is delivered, the code writes a row to tbld_delivery_order_complete. It already has the van's current stock for that SKU in hand, as a case count (remainstockInt) and a piece count from parts[1]. It never writes a lower figure back, so the stock check for the next order still sees the old numbers. The fix has to happen in the same place: after the completion row is inserted, the delivered amount should come off the stock.

I work in pieces. I look up the line's case size with a query on tbldskuMoulist by the line's unit id (d.getId()), reading qty and falling back to 1 if there is no row. I then turn the held cases and pieces into a piece total and subtract the line's pieces from d.getCtnsize(). The remainder goes back as left / size cases and left % size pieces. Subtracting case and piece counts separately would fail when a line takes more loose pieces than the van holds. In that case a case has to be opened. I reuse updateCurrentStock, which subtracts what it is given, so I pass the difference between the old and new counts. When a case is opened, the pieces difference is negative. The parsing sits inside the existing NumberFormatException catch.

That negative amount runs into updateCurrentStock's guard. Today, a zero count is left untouched with the "Current Stock Empty!" toast. That would block pieces from growing out of zero. The guard has to let the subtraction through whenever the amount given is zero or less. A non-zero count can still go below zero, as before. A test should start with 3 cases and 1 piece of a 12-piece SKU and deliver 17 pieces. The stock should read 1 case and 8 pieces. A second order for 34 should be refused with the stock message, and its status should stay unchanged.